Tapping a local notification posted by LocalNotificationReceiver should reliably bring the existing AppActivity to the front. On newer Android releases, posting the notification can fail, or tapping it may start a fresh activity. The intent should work on current Android versions.

Right now onReceive builds a bootIntent with FLAG_ACTIVITY_REORDER_TO_FRONT and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, then throws the result away. The notification's content intent is a second PendingIntent over a plain Intent for AppActivity, with flags 0. So the reorder flag never takes effect, and that PendingIntent has no mutability flag. Android 12 and later require one, and probably reject it with an exception when the notification is built.

The fix is to keep the PendingIntent built from bootIntent and hand it to setContentIntent, adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable is the right choice over FLAG_MUTABLE. One catch: FLAG_IMMUTABLE only exists from API 23. The receiver already calls Icon.createWithBitmap, which needs 23, so the minimum SDK probably covers this, but that is worth confirming. Other PendingIntent call sites in the project need the same check. A test should verify the content intent is immutable, carries the reorder flag, and targets AppActivity.